The transaction history list adapter no longer builds against the current shared UI and money modules, and the view holder elsewhere has already been moved to the new APIs. The visibility helpers now live in different packages, and the base adapter's bind method has a new name. The money view takes amounts through a setter, and transaction amounts have to be used as the app's money type. Transaction dates can now be missing, and several layout binding ids were renamed. The adapter should compile again and keep the same behaviour: debit amounts negated, uncoloured amounts for OTHER, cancelled card labels in red, and complete accessibility descriptions. A missing date must not crash it.

Right now the adapter binds two kinds of rows, ledger `TransactionHistoryItem`s and card transactions, into one layout inside `onBindViewHolder`. It resets the card number and auth label with `setGone`, colours the amount unless the type is `OTHER`, and negates debits with `negate()` before assigning `moneyView.money`. It formats `data.date` with `LocalDateFormats.fullDateFormat` and builds a content description that includes the compact date. For cancelled card transactions it shows a red detail label through `visible()`. Most of these calls rest on an API that has since moved or changed shape, so the file no longer builds.

The causes are spread across the shared code. The `views.*` helpers are gone. `setGone` and `setVisible` now come from `visibility`. `setVisibleOrGone` and `setVisibleOrInvisible` now come from `sk.garvevex.mobile.shared.utils.ui`, and `showOrHide` is no longer exported there. The base adapter's abstract method appears to be called `onBind` now, and `MoneyView` takes `setMoney(...)`. `amount.get()` has to be cast to `Money`, which is then negated with unary minus. `date` is nullable, and the binding properties are now `thiDetailPiecesText` and `cardNumberText`. The view holder in the other module has already been moved to the same shapes, and I want the adapter to match it so the two bind paths don't drift apart.

I'll import `setVisibleOrGone` under the alias `showOrHide` so the existing `showOrHide` call sites keep working unchanged. That is less churn than editing each of them, and they have the same visible/gone meaning. `setVisibleOrGone` is also imported under its own name for the newer calls. The debit negation becomes `-(data.amount.get() as Money)`, which mirrors the view holder. I'm keeping the `as Money` cast rather than adding a conversion helper, because the view holder already relies on it. It will throw if the amount is ever some other type, so I should confirm that the items always carry `Money`. `text()` now needs an import from `transactionhistory`.

The nullable date is the real behavioural edge. I'll format it only inside `?.let`, so a missing date gives a null `dateView.text` rather than an exception. `compactDate` becomes `date?.compactText()`, and the non-cancelled branch uses `date?.compactText().textOrEmpty()`. This probably depends on `textOrEmpty` being defined on a nullable receiver, and I need to check that. The cancelled branch already passes null on purpose so that the hidden date stays out of the description. That path doesn't change, and the recycling reset at the top of the method stays in place.

In the cancelled card branch the label text is now read from `data.amount5` instead of `statusLabel`. The name is unclear, so before relying on it I need to confirm that this property really holds the cancelled status text on the card model. The red colour from `R.color._vub_red` and the other-statuses-go-gone logic stay the same; only `visible()` becomes `setVisible(...)`. The binding id renames also have to line up with the layout XML, which probably changed alongside this.

Tests should pin down the following. A DEBIT of 12.50 shows -12.50, and CREDIT shows the plain amount. OTHER leaves `colored` false. A `TransactionHistoryItem` with a null date binds without crashing and leaves the date out of the content description. A cancelled card transaction shows the detail label visible and red, with its status text. A non-cancelled one hides that label. A row recycled from a cancelled item into a normal one shows none of the card-specific views.